When the app leaves the main Agora channel or destroys the engine, any sub channel it joined stays joined and alive. It keeps holding a connection and resources after the user has left the room. Leaving the main channel should also leave and release the sub channel, and destroying the engine should release it too.

Right now `AgoraEngine.leaveChannel()` just forwards to `mRtcEngine.leaveChannel()`, and `destroy()` only calls `RtcEngine.destroy()`. Neither of them touches `mRtcSubChannel`, so the sub channel outlives the session that owns it. A later `joinSubChannel` also has a stale object sitting in the field. The fix is to tie the sub channel's lifetime to the main one. On leave, I'll call `leaveChannel()` and `destroy()` on the sub channel and then null the field, so a later join starts fresh. On engine destroy, I'll destroy it and null the field before destroying `RtcEngine`. I'll guard both paths with a null check, since a sub channel is often never joined. I'm choosing to tear it down completely rather than just leave it, because keeping a left channel around adds state to track and nothing gains from it.

The existing join/leave test already drives the engine, so I'll extend it. First I grab the sub-channel object before leaving. Then I assert through reflection that its `mJoined` flag is false and that the engine's field is null. Next I join a sub channel again, destroy the engine, and assert that `mDestroyed` is true and the field is cleared. This relies on the sub-channel wrapper tracking `mJoined` and `mDestroyed`, which still needs a look.